When images are uploaded for a publish-issue request, a runnable posted to the main thread can still fire after the presenter has been torn down. It then starts a new upload subscription against a dead screen. Once the presenter is released, queued work should do nothing.

In PublishIssuePresenter, the upload work posts a Runnable to `handler`. Per the existing comment, that Runnable runs on the main thread, so `mSubList` is only touched there. Inside it, the code calls `FindApi.uploadImages(image).subscribe(...)` and adds the subscription to `mSubList`. Nothing checks whether the presenter has been released. If teardown happens after the post but before the Runnable runs, a fresh subscription starts, and its callbacks probably land on a view that is gone. Teardown probably nulls `handler`, but I still need to confirm that where the presenter is detached. The early return depends on that.

The minimal fix is a guard at the top of `run()` that returns when `handler` is null. I make the field volatile because it may be written and read on different threads, so the null must be seen without extra locking. Removing pending callbacks on detach would also help, but the guard covers a Runnable that has already been dequeued. A test should detach the presenter after the post and check that no upload subscription is added to `mSubList`.